The two integer fields on ChallengeMove are named challengedPlayer and challengeValue, and the names are misleading. The first is a flag for whether a challenge was made, not a player, and the second says whether the challenge succeeded. The fields should get names that say what they hold, so that game logic, UI and tests read correctly, with behaviour and wire format unchanged.

Today challengedPlayer holds 1 when a challenge was actually made. CrazyUnoGame.challenge, GameHandler.onChallenge and GuiActivity all test it against 1. challengeValue is set to 1 when the previous player still held a non-wild card of the previous color. It decides who draws 4 and that the other case draws 6, and it picks the success or failure message. Neither name conveys this, so I am renaming the fields to challenged and challengeSucceeded. I am also renaming the local boolean in challenge() and the factory parameter to match. Adding getters or an enum would be a larger change than the confusion calls for.

The serialized form keeps the same order and is still comma-separated. Only the javadoc describing the wire form changes, so peers stay compatible. Every reference has to move, including CrazyUnoGameTest and this protocol test. The round-trip tests should still pin that a value of 1 survives serialize and parse, including the case with a target index set but no cards drawn.